The template list screen still talks to an HTTP client and router API that the rest of the module is moving away from. It builds requests through the older request-builder entry point, checks results with the old success and error accessors, reports failures through the old message call, and navigates with a router class that no longer matches what sibling screens use. It should load template stats and the paged template list, and open the custom and preview screens, the same way the other migrated screens do. Then the module has one consistent networking and routing style and still builds when the old APIs go away.

Right now ListActivity fetches data in two places. In showEmpty it calls HttpClient.newRequest on the stat URL and enqueues an HttpCallback. In refresh it holds a RequestBuilder.ParamsBuilder, adds page and per_page, and enqueues again. Both callbacks branch on response.isSuccessful() and pass response.getError() to listView.showMessage. For navigation, onItemClick goes through Router.getInstance(). It builds a RouteRequest, attaches the template with withExtra, and calls navigateForResult with request code 1.

The sibling screens are already being moved to one shape. PrizeRecordFragment, SelectGoodsCatActivity and SelectGoodsActivity all use HttpClient.get, which returns a GetRequest.Builder and runs with execute. Their callbacks check isSuccess() and report through showToast(response.getMessage()). SelectGoodsCatActivity already uses ARouter for injection. This screen has to follow that shape, or it ends up as the odd one out on APIs that are leaving. Both of its requests only read data and send query parameters, so HttpClient.get is the right builder here. SuccessActivity's publish call is the one moving to post. That also lets me type the local builder in refresh as GetRequest.Builder directly. I don't need a cast like the old RequestImpl cast in SelectGoodsActivity.

For routing, the plan is ARouter.getInstance().build(path), which gives a Postcard. The custom card calls navigation() with no arguments. The preview path calls navigation(this, 1), so the request code that onActivityResult checks stays 1. The template goes in through withParcelable instead of a generic extra. I should confirm that Template actually implements Parcelable. I also need to check that the preview screen reads KEY_DATA the way ARouter delivers it, whether through injection or getParcelableExtra. KEY_INTEGER stays an int. The paths "/telnevik/template/custom" and "/telnevik/template/preview" must stay the same. The position offset stays as is: position 0 is the custom card, and any other position maps to templates.get(position - 1).

The callback logic itself should not change beyond the renamed calls. The page parameter is still getCurrentPage() + 1 and per_page is still 20. Success still replaces page and updates the list. setState still works out has-more from page being non-null and getPageCount() > getCurrentPage(). setLoading(false) still runs on both branches. The one behavior change is on failure: the user now gets a toast built from getMessage(). So I need to check that the view behind listView has showToast, and that getMessage() carries the text getError() used to carry. The imports also change: RequestBuilder, Router and RouteRequest go out, and GetRequest, Postcard and ARouter come in.

For tests, I'd pin a few things. The stat and list requests should go out as GETs with page equal to current page plus one and per_page 20. A failed response should call showToast with the server message and still clear loading. Tapping position 0 should open the custom route. Tapping position n should open preview with templates.get(n - 1) under KEY_DATA, KEY_INTEGER set to 1, and request code 1.